The collider class still depends on the old debug logger, entity, position, list, map and collision-shape types. The rest of the engine is moving to the shared debug, platform and game-manager types. Entities now hold points and a collision reference of the new base type, and ColliderShape no longer fits in. Callers also ask for the x-intersection query under several different names. ColliderShape should build and plug into the new type system with no change in collision behaviour, so that entities and level loading can use it directly.

ColliderShape currently extends CollisionShape and is typed throughout in terms of Position, ObjectList, ObjectMap, Entity and DebugLog. That covers the scratch points, pivot, vertices, extra and drawn point lists, the properties map and the attached object. Its overrides, collidesWith(CollisionShape) and draw(PolygonSpriteBatch, Position), are tied to the old base class. Meanwhile GameEntity now stores its position and velocity as Point, uses DictionaryKeyValue and ArrayList from the platform package, and has a field of type Collision from the collisions package. BaseEnemy and Switch_v2 now extend GameEntity, and logging goes through com.taltavik.debug.Debug. A collider that still speaks the old types can't be assigned to that field or passed alongside the new points and lists.

The fix is a type migration and nothing more. ColliderShape extends Collision. Position becomes Point, ObjectList becomes ArrayList, ObjectMap becomes DictionaryKeyValue, Entity becomes GameEntity, and DebugLog becomes Debug. The method bodies stay the same. That includes the vertex rebasing in processPlayerOverlaps, the strict comparisons in isInsideScreen, the lowest-two-points logic in shiftBottomEdge with its tie going to secondLowest, the rotation and move loops over extraPoints, and the Float.MAX_VALUE padding and cap of 8 in intersectionsAt. I could instead keep the old types and convert at the boundaries. But that would put copies in hot paths like collidesWith and the intersection scans, and it would leave two parallel type families that other files are already abandoning.

Some APIs of the new types still need checking, because the code relies on them. ArrayList must offer size, get, add, removeValue and clear. Point needs a no-arg constructor, a two-float constructor, public x and y, and dispose. Collision must declare collidesWith(Collision) and draw(PolygonSpriteBatch, Point) so the @Override annotations hold, and it must expose polygonHolder, which collidesWith reads on other. Debug needs log(String, short), drawColliders and showWarnings. Several collaborators probably need a matching update. MapLoader.polygonList and entitiesByName must hand back ArrayList and objects castable to GameEntity. GameMathUtils.segmentsIntersect must take Point. The Bitmap drawing helpers must take Point[] and a Point camera. If any of them still expects Position, the build will show it.

Callers in other code refer to the vertical-intersection query as getVerticalIntersections, getYIntersections, getYValuesAt and getIntersectionsAtX. I'd rather not rename each call site now and widen the change. So I'll add thin methods with those names that just return intersectionsAt(x). That keeps one implementation, and the names can converge later. The existing doc comment about the scan stays above the group.

A few details need care. The GameEntity import now appears twice after the rename. That compiles in Java, but it is worth tidying. The casts out of untyped lists, such as (Point) extraPoints.get(i) and (Point) p.get(i), must all switch to the new type together. A missed one would only fail at run time with a ClassCastException. dispose still null-checks entries before disposing and then clears both lists. The draw method still returns early for colliders that ignore the player, and it still resets drawnPoints to a fresh list.

Tests should pin down that behaviour survives the migration. A square with world x from 0 to 100 and y from 0 to 50, queried at x = 50, should give 0 and 50, with the remaining slots at Float.MAX_VALUE, and each alias should return identical arrays. The rebasing example should hold: offset (100,50), platform at (120,40) and vertex (10,0) give (-10,10). shiftBottomEdge should move (-50,0) to (-50,-50) and (100,0) to (100,-50). isInsideScreen should return true for an empty array. A ColliderShape should also be assignable to a GameEntity's collision field.